The `MyVerifyCodeView` platform view keeps its single inflated root view in a field whose plural name suggests a collection. That misleads readers of the class. The field should have a singular name that matches what it holds and what `getView()` returns, with no change in behavior.

`MyVerifyCodeView` inflates `my_verify_code_layout` once in its constructor. It stores the result in `mViews`, uses it to find the `SmCaptchaWebView` by `R.id.smWebView`, and returns it from `getView()`. It is one `View`, but the trailing "s" hints at a list or array. Anyone reading `getView()` or the constructor might briefly wonder whether several views are being managed. Renaming it to `mView` matches its type and the `PlatformView` accessor it backs.

The field is private, so the rename stays within this class. The places I need to update are its declaration, the inflate assignment and `findViewById` lookup in the constructor, and the return in `getView()`. I should still search the rest of the file, including the listener and method-channel code, for any other use of `mViews` so nothing is left pointing at the old name. No behavior changes. Nothing new needs testing; it is enough that the class compiles and the embedded captcha still shows up through `getView()`.